The crop screen's code has several names that hide what they hold. The fragment that animates the crop keeps its frame counter in a field called `i`. `setMode` stores the view's current rotation in a local called `radio`. The message handler reads `msg.what` into a variable and then never uses it. In the activity, the confirm callback's string parameter is called `few`. Readers have to trace each use to work out what these names mean. The goal is a pure readability cleanup: names that say what they hold, and no dead locals. Behaviour, including the crop animation and rotation reset, must stay exactly as it is.

Right now `cropWhenReady` uses a field named `i` to track progress through the pre-crop animation. The background observable sets it to `cropAnimationFrameRate` in two cases: when `getCropPoints()` returns null, and when every corner sits inside the `boundX`/`boundY` margins. In those cases no animation runs. Otherwise it resets the field to 1 and loops with a local `j` from 1 up to `cropAnimationFrameRate`. On the main-thread side, each emitted bitmap is compared against the counter. When `cropAnimationFrameRate == i`, loading is dismissed and the final callback fires. Otherwise the counter is incremented and an intermediate `onCropped(bitmap, false)` is sent. Having a class-level `i` sitting next to a loop-local `j` is confusing, and the debug log even prints `j` under the label "i=". So I'll rename the field to `frameIndex`, which says plainly that it counts frames.

In `setMode`, the local `radio` is just `mCropView.getRotation()` cast to int and handed to `AnimationUtil.rotateView` as the start angle. I'll call it `currentRotation`. In the handler's `handleMessage`, `int what = msg.what;` is assigned and never read, so I'll delete the line. The method then just looks up the fragment reference and returns early if it is gone, which is what it does today anyway. In the activity's dialog listener, `onConfirm(String few)` ignores its argument and only calls `cropFragment.resetCrop()`. I'll rename the parameter to `name`.

I'm only renaming, not changing structure. I considered turning the frame counter into a local, or passing frame numbers through the emitter. But the counter is written on the emitting thread and read in the subscriber, so it has to stay a field. Changing how it moves between threads would be a behavioural change, and that's out of scope. The log text "i=" stays untouched too, since it is output rather than an identifier. Every use of the counter needs renaming, because a missed one would either fail to compile or, worse, hit some other `i` still in scope. The other uses of `i` in the file still need a look to confirm none of them refer to this field.

Nothing should behave differently, so a test should lock in the existing behaviour. A crop whose points sit near the edges should finish in one callback with `true`. A crop that needs animation should produce `cropAnimationFrameRate - 1` intermediate `false` callbacks and then one `true`. After `setMode`, the view's rotation should be zero.